The checkout mappers, including the trip quote status mapper, have to be built by hand at every call site. They should come from the app's dependency injection graph the way other collaborators do. The mapper also no longer matches the current dialog template API or the current shape of the unknown-error quote result. It should compile against both, and the dialog each quote result gets should not change: online versus offline handling, the logout after the loading dialog, and crash logging for unknown errors.

Today TripQuoteStatusMapper has a plain constructor that takes StringResources, ConnectivityChecker and LogoutProvider, so something has to build it by hand. For dialogs it calls factory functions like GADialogTemplate.getDefault(), getSimple(), getConfirm() and getSuccessNoIcon(). It builds API errors with titleRes and iconRes named arguments, and it reads status.message for unknown errors. The template now exposes ready-made properties (defaultDialogTemplate, simpleDialogTemplate, confirmDialogTemplate, successDialogTemplateNoIcon) and names its parameters title and icon. TripQuoteResult.UnknownError now carries an error value that is probably a nullable string, so the mapper has to follow those changes.

For injection I put @Inject on the constructor rather than writing a provider method in a module. The class has no setup logic, and the same approach fits ErrorDialogMapper, PriceLineItemMapper, DefaultPlanProvider and the other classes in this batch. Its three dependencies are types that probably have to be bound somewhere, since StringResources and LogoutProvider look like abstractions, and that binding still needs checking. Call sites that construct the mapper directly should switch to receiving it. For unknown errors I pass status.error.orEmpty() to UnknownNetworkException, so a missing error still logs an exception with an empty message instead of failing to compile or passing null.

The behaviour of the branches must not move. An empty result gets the simple template when networkMonitor.isOnline() is true and the confirm template otherwise. Loading shows the simple dialog and only then calls logoutProvider.logout(). An API error without errorId gets a null message. Tests should pin down each result-to-template mapping, both connectivity branches of Empty, that logout runs after the dialog on Loading, and that UnknownError with a null error still reaches CrashReporter.logException.